The rendering helper class has several queueing methods whose names do not say what they do. One that enqueues a clip is called as if it filled a region. One that enqueues an arc is named after sprite visibility. The rectangle and nine-slice panel methods carry vague "flagged" names, and the percent-chance helper is called chance99. A few methods are pure pass-throughs to other methods with the same arguments. Callers across the game read misleadingly as a result, and existing comments have to warn that the names are wrong. I want names that match the behaviour and no redundant aliases, with rendering unchanged.

In SpriteRenderer several entry points have names that contradict their bodies. queueFillRegion pushes a K_CLIP command with camera-relative coordinates, so it is a setClip, not a fill, and a comment above it has to say so. queueSpriteIfVisible enqueues a fillArc/drawArc with start and arc angles, and it also needs a comment to explain itself. queueFlaggedRect is a plain rectangle with a fill flag. queueSpriteFlagged nine-slices an image over a rectangle, which is a panel. chance99 returns randomInRange(0, 99) < percent, so it tests a percentage. On top of that there are three trivial forwarders. queueShapeAtRect calls queueImageSized, queueImageGrid calls queueImageCell, and queueSpriteFrame calls queueNumber, each with identical parameters.

I will rename the misleading methods to queueClip, queueArc, queueRect, queuePanel and chancePercent. Once the new names describe the behaviour, the apologetic comments become pointless and I drop them. I will delete the forwarders outright rather than keep them as deprecated aliases. Keeping them would leave two names for one operation, which is exactly the confusion I am trying to remove. This is internal game code with no external consumers, so there is nothing to stay compatible with. I leave the bodies untouched, including the w <= 0 || h <= 0 early returns in queueRect and queueArc and the camera offset in queueClip, so drawing order and output should not change.

The bulk of the work is at call sites. Role uses queueShapeAtRect, queueImageGrid, queueFlaggedRect and chance99 in the health bar, shadow and crit code. GameCanvas uses queueFlaggedRect and queueSpriteFlagged for intro fades, the loading bar, the failure and exit boxes, and the page wipe. The shop screen uses queueShapeAtRect and queueFlaggedRect for its frames and cards. Each call moves to the renamed method or to the direct target of the removed forwarder, with its arguments unchanged. Other files probably call queueFillRegion, queueSpriteIfVisible or queueSpriteFrame as well, and I still need to search the whole project for every old name. Java will fail to compile on any I miss, which makes that search reliable.

There is no behaviour to test beyond the build itself. A full compile confirms that no reference to a removed name survives. A quick run through the intro, the shop, combat health bars and the game-over box should show identical visuals. A crit check should still fire at the configured percentage, since chancePercent keeps the same comparison.